The orders list no longer compiles. Some declarations it depends on have probably been tightened. The spinner data source's remove now seems to want a non-null symbol, and an order's assetLocked now seems to be nullable. Both the symbol-removal path and the "asset locked" sort column are rejected. Neighbouring screens (position edit, chart presets, strategy screens) have similar breakages. The wanted outcome is that the module builds again, with symbol removal and the sorting of every orders column working as before.

In the symbol-removal handler, the code closes the detail fragment when it is showing the current symbol. Otherwise it calls fData.symbolSpinnerDataSource.remove(symbol) and refreshes the portfolio if that symbol was current. Here symbol is nullable, and remove probably now takes a non-null argument. In the comparator, column 36 calls t1.assetLocked.compareTo directly. Every neighbouring column (orderQty, leavesQty, usedMargin, ordModified) uses !! after the same isNonSortableItem guard. So assetLocked has probably become nullable, and that call no longer type-checks.

The least invasive fix is to match the surrounding style. I add !! on assetLocked in the column 36 branch, relying on isNonSortableItem to filter out nulls first as it does for the other fields. That assumption still needs a look in isNonSortableItem. I also pass symbol!! to remove. I could widen remove's parameter or add a null check around the call instead. But the rest of this block already asserts non-null on currentSymbol, and changing the data source's signature would spread further.

One edge case worries me. If symbol were ever null, currentSymbol!!.equals(symbol) is false, so control reaches the else branch and symbol!! throws. Before, it was just a no-op removal. I believe callers always supply a symbol, but that is worth confirming. The other files need their own adjustments: property access instead of getters, setItems instead of assigning items, and renamed named arguments. A test should pin down two things. Sorting by column 36 with some null assetLocked values must still route through sortNonSortableItems without crashing. Removing a non-current symbol must drop it from the spinner source.